The Dratanix analytics event factory is still built against the old Rio event-contract packages (the `com.pelnenix.rio` contracts, plus the loose `events` and `model` types). The app is moving to the core Rio API contracts, so this factory no longer fits the rest of the analytics code. Please port it to the core contracts while keeping its behaviour the same. Each event should still carry the same session id, view and payload, and the same signed-in or anonymous auth state, so Dratanix clickstream data stays continuous across the migration.

Today `RioDrataNixEventsFactory` builds notification, view, component-view, interaction and success events as anonymous objects. Each one implements an interface from the old `events` package and overrides `authState`, `currentView` and `eventData`. The auth state comes from the `rioAuthState` getter. That getter reads `storage.getUserState()` on every access and calls `getUserId()`. Depending on the id, it returns either `AuthState.Authenticated("", sessionId, null, userId, "dratanix_user_id")` or `AuthState.Anonymous(sessionId)`, with `AuthState` coming from the `model` package.

The need comes from the library. Every Rio contract the factory depends on now lives under `com.pelnenix.core.rio.api.event_contracts`, and the shapes differ. The event types are now `ClickstreamViewEvent`, `ClickstreamInteractionEvent` and so on. They are classes, not interfaces, so each `object :` expression has to call a constructor. The auth state type is `RioAuthState`, whose variants are `HARD_LOGGED_IN` and `LOGGED_OUT`. `HARD_LOGGED_IN` takes one more argument than `Authenticated` did, probably an optional identifier that Dratanix doesn't have, so I pass `null` there. The user state now exposes `userId` as a property rather than a getter. The storage type the factory receives is probably now the `IStorage` interface rather than a concrete class.

I could rename every reference in the file to the new names. Instead I import the new types under the old names: `ComponentViewEvent`, `InteractionEvent`, `NotificationEvent`, `SuccessEvent`, `ViewEvent`, `AuthState`, and `IStorage` as `AppStorage`. That keeps the public signatures and function bodies readable and nearly unchanged, so the real semantic edits stand out: the constructor calls, the auth-state variants and the property access. The other analytics files take the same aliasing approach, for example `RioViewExperience` as `RioProduct` and `RioEvent` as `Event`, so this stays consistent. The cost is that readers have to notice the aliases. That seems acceptable for a migration whose point is to leave behaviour alone.

Behaviour I am deliberately not touching: the branch condition on `userId` stays exactly as it is. Both branches still pass the same `sessionId`, the label stays "dratanix_user_id", and the first field stays the empty string. I keep the comments about auth state being copied at creation time. Each `override val authState` is still initialized once when the object is built, so a later sign-in doesn't alter events already created. Storage is still read on every `rioAuthState` access. Argument order in `HARD_LOGGED_IN` is the main place I could silently misplace the user id. I'll check the constructor's parameter names rather than trust position.

Elsewhere, the other analytics factory's imports move to the core contracts, and `RioDrataNixView` maps its product to `RioViewExperience`. A new logging path turns a `RioEvent` into flattened parameters that include `authState.value`, `userId`, `sessionId` and the alternate id fields. That means the values I set here end up as tracked parameters. The Braze config field renames travel with the same library bump. Whatever constructs this factory probably needs to pass something typed as `IStorage`; that still needs a look.

Tests should pin down the following. When the stored user id is 0, the auth state is `LOGGED_OUT` carrying the given session id. When it is non-zero, the state is `HARD_LOGGED_IN` with that session id, the user id in the user-id slot, and "dratanix_user_id" as the alternate label. The home methods report `RioDrataNixView.rioHomeView` and `getAuthInteractionEvent` reports `rioAuthView`. Event data is passed through untouched. Changing the stored user state after building an event leaves that event's auth state unchanged, while a newly built event reflects the new state.